The AV controller type is named inconsistently across the core. The login session hands it out as an IAVController. ODCore declares AvController for the same object, and callers use yet another name, AvManager. The getter's return type should use one consistent AV manager type, so that callers like the version-info screen compile against a single type.

Right now the session's getAvController returns this.login.avController typed as IAVController, or null when there is no login. ODCore.getAvManager passes that value straight through but declares it as com.tencent.od.core.av.AvController. VersionInfoActivity then stores the result in an AvManager and calls getAvContext() on it. Three names for one object cannot all line up. The fix is to type the getter as AVManager and make ODCore and the activity agree. I keep the method name getAvController because ODCore calls it by that name, so only the import and the return type change here.

The login's avController field probably has to be declared as AVManager too, and that still needs a look. VersionInfoActivity switches to getContext(), so whichever class ends up as AVManager must expose that method. The null path when login is null stays as it is. A compile of the module plus a check that getAvManager returns null before login and the live controller after login should be enough.